The chat tests have no coverage for forwarding an image to a contact. Opening a received image, pressing share, choosing to send it to a contact, and picking that contact should upload the image and deliver it to the other user as an image message. Today only the group-creation test drives the contact picker, and it does so with steps written inline. A second screen now needs the same steps. They should be usable from any screen that opens the contact picker, so both tests exercise the picker the same way and the sharing path is checked end to end.

Right now ChatRoomTest fills the device contact list itself. It builds a Contacts entry named "Peer" with the peer's phone and status true, and hands it to ContactManger.setContactList. Then it follows CreateChatRoomActivity into SelectContactActivity with a 30000 ms wait. It measures and lays out the RecyclerView at 1080 by 1920 so view holders exist, clicks the row at adapter position 1 because position 0 is the letter header, and presses ivInvite. The image-sharing test in ChatExtrasTest needs exactly this sequence, starting from ImageViewerActivity instead. I want one copy of it, not two.

I'll put it in ChatTestBase as a static pickContact(Activity from, String peer). The base already holds the shared steps for signing in, opening a chat and reading the database, so this fits there. Taking a plain Activity lets both CreateChatRoomActivity and ImageViewerActivity be the starting screen. I considered a helper that only seeds the contact list and leaves the clicking to each test. I'm not doing that, because the layout trick and the header offset are exactly the fragile parts worth keeping in one place.

There are some edge cases. The contact must be set before SelectContactActivity starts, and since the helper sets it before calling follow, that order holds. If the picker ever stops putting a header first, position 1 breaks in both tests at once, which I'd rather have than silent drift. ChatRoomTest then drops its inline block and its now-unused imports of ArrayList, Contacts, ContactManger and SelectContactActivity, while it still asserts that create is finishing afterwards. ChatTestBase gains imports for Activity, RecyclerView, ArrayList, List, Contacts, ContactManger and SelectContactActivity. I'll also tidy its import order and widen the class comment to describe what the base now offers.

The new test writes a small PNG and builds a received image message with PrepareMessageFactory. It opens ImageViewerActivity, taps iv_share and picks the third item of the dialog list, which is probably the send-to-contact option. It then calls pickContact and waits up to 30000 ms for the peer's thread me_peer to contain a message. The thing it must pin down is that the first message's data type is "image".